Variant blocks implement a mix of overlapping interfaces for the same job. Some are named IVariantBlock, IRotatable, ISubtypeBlock, IVariantNaming and IVariantNames, others have unclear names such as k4_4264 and k3_4381. The per-meta name method has several spellings too: getMetaSuffix, getVariantMetaName and k9_3205. Bring these onto one consistent set of contracts so item registration, naming and models treat every variant block the same way.

WildBlock declares IVariantBlock and IRotatable. It exposes getMetaSuffix(int meta), which returns WildType.byMetadata(meta).getMetaSuffix(). Other blocks reach the same result through other routes. FoodBlock has getVariantMetaName. MetalBlock, TreeLog and BlockFruit use k9_3205 and k5_3207 behind the unclear k4_4264/k3_4381 pair. Any code that asks a block for its variant name has to know which spelling to call. IRotatable on WildBlock looks out of place, since its metadata stores only VARIANT.

I am moving WildBlock to VariantProvider and NameLookup, the same pair the other variant blocks get. I am renaming getMetaSuffix to getVariantName and keeping its body, so the string it returns does not change. If NameLookup also needs getVariantUnlocalizedName, as the MetalBlock and TreeLog versions suggest, WildBlock probably needs it too, or a default in the interface. That needs a look. Every caller of the old interfaces and method names has to move as well. A test should check that getVariantName returns the same suffix for each of the ten metas, including out-of-range metadata, which falls back through byMetadata.